On the power-saving mode ("省电模式") selection screen, tapping a mode in the list goes through a different Presenter instance from the one bound to the layout. The dialog that opens may therefore not share state with the screen's own handlers. Item taps and layout actions should act through the same presenter.

Right now `initView` passes a freshly constructed `Presenter()` to `mDatabind.setPresenter`. The `modelAdapter` item click listener then builds yet another `Presenter()` every time a row is tapped and calls `showModeDialog(position)` on it. That gives one presenter object for the layout, plus one more per tap. Any state the presenter keeps is split between them, such as a reference to an open dialog, the selected position, or anything the bound layout relies on. A dialog opened from a list tap is then invisible to the presenter that the data-bound views use, and a new allocation is wasted on every click.

I'll hold a single `presenter` field on `ToolSelectModelFragment`. It is created once alongside `modelAdapter`, handed to the binding, and reused in the click lambda. I prefer a field over capturing a local in `initView`, because other fragment methods may later need the same instance. Only this file changes, so I still need to check that `Presenter` and its `showModeDialog` behave correctly when one instance serves repeated taps.